Several names in the menu screen class say something other than what the code does, and that makes it hard to follow. The list and cursor called "shop" belong to the options screen: a help entry and the sound on/off toggle. The cursor called "level" moves through the screen that leads to the score total. The pause-menu entry points have names so generic that callers cannot tell they are about the pause menu, and a timer argument is named as if it were a count. Please give these names that match their roles. Behaviour must not change at all.

Right now MenuScreen keeps a byte table, shopItems, that holds entry 12 and a second entry which is 13 or 14 depending on GameCanvas.soundMode. Its cursor is shopSelection. Both the main menu's state 2 and the pause menu's mode 1 use this pair. When the sound entry is selected, soundMode flips and the label id in the table is rewritten, so the list can show the new setting. Nothing in it relates to a shop. It is the options list, so I am renaming the pair to optionItems and optionSelection. Where the table is set up, the initializer that picks 13 or 14 from soundMode stays exactly as it is.

The cursor levelSelection belongs to state 5. That screen draws string 22 as its heading, uses subMenuItems[0], and on item 9 computes the total again before going to state 8, which shows totalScore. The comment there already says it is a separate cursor over the same two items as state 1. That is a deliberate design, so I keep the cursor separate and only rename it to recordsSelection. I am inferring "records" from the score total this screen leads to, so I want to check the strings table before settling on that word.

The pause-menu methods have names like reset, handleKeyEvent and paintScreen. reset sets startSelection back to 0, sets GameCanvas.paused and sets mode to 0, so it really opens the pause menu. handleKeyEvent switches on mode and sets flags, changes mode, moves the options cursor or toggles soundMode. paintScreen draws dialog boxes for each mode. Out of context, none of these names says "pause", and a reader in GameCanvas or GameState cannot tell what is being called. I'll call them openPauseMenu, handlePauseKey and paintPauseMenu. onTimer keeps its name because its comment already ties it to the timer tick. Its parameter, operationsCount, is stored in GameState.lastUpdateTime and passed to Unit2.resetTimers, so it is a time value. I am renaming it to currentTime.

Another option is to leave the names alone and add comments. But the misleading names also appear at call sites in other classes, where those comments would not be visible. Renaming fixes the confusion where people actually read it. I am not renaming subMenuItems, pagedItems or the mode/state numbers in this pass. The goal is to fix names that are wrong, not to rework the whole class.

The renamed public members are used outside this file, so those places need updates too. GameCanvas calls handleKeyEvent when paused and state is not 8. It calls paintScreen when paused. In its state 3 handling it writes 13 or 14 directly into shopItems[1][0]. GameState calls reset on the -6 key, and two of its comments mention MenuScreen.reset; those comments should name the new method. PauseMenuTest reads "MenuScreen.shopItems" through a reflective string lookup. The compiler will not catch that one, so I must change the string by hand or the test fails at runtime. I'll also search for any other string references to the old names.

Since this is meant to be a pure rename, the tests should show that behaviour is the same. The existing pause-menu test already presses FIRE and checks that soundMode becomes 1 and that shopItems[1][0] is 13. It then toggles and expects 0 and 14, and then checks that mode becomes 2 for help. Once its lookup string is updated it should pass unchanged. That is the main guard. It would also help to check that the main-menu state 2 toggle still stops music only when sound is turned off, and that state 5 keeps its own cursor separate from state 1's.